The handle callbacks in the editor stub compare the incoming handle event type against bare integers. The status mapping also returns bare integers for insertion and selection handles. A reader cannot tell which number means show, move or hide, or which status code goes to the input method service, without tracing callers. That makes the code easy to misread and easy to break when someone edits it. I want these comparisons and return values to use readable names. The event logic and the status values sent to the input method must stay exactly the same.

Today `insertionHandlePositionChanged` treats type 1 as a move. It copies the rect and notifies only when the position differs and the handle is shown. Any other type sets `isShow` to whether type is 0. The selection-handle path uses the same 1 and 0 checks. The static `getStatus(multi, type)` switches on 0, 1 and 2. For selection (`multi` true) it returns 4, 5 or 6. For insertion it returns 1, 2 or 3. Anything else falls through to -1. The meaning is implicit: 0 is show, 1 is move, 2 is hide. The status numbers are insertion or selection handle show, move and hide codes that the input method side has to understand.

I plan to spell these out with named constants: `TYPE_SHOW`, `TYPE_MOVE` and `TYPE_HIDE` for the event types, and `INSERT_HANDLE_VIEW_*` / `SELECT_HANDLE_VIEW_*` for the status codes. Nothing else in this file needs changing for it. So these names probably already exist in scope, likely on the `EditorStub` interface or an enclosing class. I still need to check that they are there and that their values match exactly: 0, 1, 2 for the types, 1 to 3 for insertion and 4 to 6 for selection. A single off-by-one would quietly change what the input method service receives.

One constraint shapes this. The names are used as `case` labels in `getStatus`, so they must be compile-time constant `static final int` fields, not enums or computed values. I prefer constants over switching to an enum. The type arrives as an `int` from the callback signature, and the status is an `int` passed onward. An enum would force conversions at both boundaries and ripple into callers for no behavioural gain.

Behaviour must not move. The move branch keeps its early return, and `isShow` is still true only for the show type. That means hide and any unknown value both count as "not shown", as before. The -1 fallback for unrecognised types also stays. A test should pin down `getStatus` for all three types in both modes, plus an out-of-range type returning -1. It should also check that a move event with an unchanged rect, or a hidden handle, does not notify.